The location-permission check is written out twice: once inside GPSTracker's canGetLocation and again by hand in Main's button handler, which passes the permission names as string literals. Main needs a plain "is location permitted" answer from GPSTracker, so both places share one definition of "permitted" and cannot drift apart.

Right now canGetLocation computes a local permitted flag: it is true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and it is ANDed with whether the GPS or network provider is enabled. Main's click handler separately calls ContextCompat.checkSelfPermission with raw permission strings to decide whether to show the "Could not determine location" toast or to go on to its else branch. canGetLocation can't serve there, because it folds in provider state, and that branch needs permission alone. So I'll pull the permission test out of canGetLocation into its own public method on GPSTracker and have canGetLocation call it, keeping its behaviour identical.

In Main I'll swap the literal checks for gps.isPermitted(), which makes the ContextCompat import there unused, so I'll drop it. Coarse or fine is still enough, which matches the old either-order check. A test should show that isPermitted is true with only coarse, only fine, or both granted and false with neither, and that canGetLocation stays false when permission is granted but both providers are off.